Several local variables in the process main activity have misleading or sloppy names. The internet error dialog is held in a variable named as if it were a date-picking yes/no fragment. The runnable that dismisses the HUD on pause is called "refresh2". The tint target for the oval alphabet button is just "alphabetBackground2". The header-adding request builder is written in lowercase "newrequest". Anyone reading this code has to work out what each value really is. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The activity has four local variables whose names hide their purpose. In the OkHttp interceptor, `newrequest` is a `Request.Builder` that sets the `X-App-Version` header from `MainConfig().appFrameVersion` and then hands the built request to `chain.proceed`. In the alphabet button setup, `alphabetBackground2` holds the background of `alphabetButtonOvalLayoutMain`, which is tinted with `GlobalApplication.processTintColor`. In `showInternetErrorDialog`, `yesNoFragmentChooseDate` is a `CustomAlertDialogFragment` built from the internet-broken-services title, message and action strings. In `onPause`, `refresh2` is a `Runnable` that dismisses the HUD and is posted with a 2000 ms delay.

The cause is plain: names were probably copied from other places or numbered to avoid clashes, and they never got fixed. "ChooseDate" is outright wrong for an internet error alert. A "2" suffix and "refresh" say nothing about dismissing a HUD. I'm choosing names that describe each value directly: `newRequest`, `alphabetOvalBackground`, `internetErrorDialog` and `dismissHud`. I considered going further, for example inlining the runnable into `postDelayed`, or turning the interceptor into `chain.proceed(request.newBuilder().header(...).build())`. I'm holding back because the task is naming only, and a structural change mixes a refactor into what should be a trivial review. For the same reason I leave `getBackground()` as it is rather than switching to property syntax.

Edge cases are few, since these are all function-local vals. I have to rename every use inside its scope. The dialog variable is used in the `show` call inside the try block and again in `setOnYesNoClick`, so both need updating. The `"yesNoAlert"` fragment tag string stays the same, because other code may look the fragment up by that tag, and renaming a local must not alter it. The `X-App-Version` header name, the tint colour source and the 2000 ms delay are also unchanged. I'll check that none of the new names shadows a class property. For instance, I need to make sure no `dismissHud` or `internetErrorDialog` member already exists in the activity, because shadowing would compile but confuse readers.

Nothing outside this file refers to these locals, so no other file needs to change. The compiler will catch any use I miss.

No new behaviour needs a test. If existing coverage exists, it should still show three things: requests carry the app version header, the internet error dialog shows and responds to its yes callback, and the HUD is dismissed after pause. A successful build plus those existing checks is enough to confirm the rename is behaviour-neutral.